Several public methods on MainActivity have names that say nothing true about what they do, and the fragments that call them are misleading to read. For example, a method called saveUserData actually attaches a notification listener, and refreshSocialFeed only clears follow marks on the leader board. updateFeedCounter and showProfileMessage are just as misleading, and their parameter names are wrong too. The UpdateChecker field is also misnamed. This is a pure readability fix: every method and field should be named for what it does, with all callers updated and no change in behaviour.

In MainActivity, several public helpers have names that don't match their bodies. saveUserData saves nothing. It checks that notificationListener is non-null and that the current user's userId is not empty, then calls UserRepository.loadUser with that listener. refreshSocialFeed looks up the LeaderBoardFragment through FragmentNavigator and calls clearFollowStates on it. updateFeedCounter takes an int called visibility, but it forwards that int to resetFollowStatesExcept, and its callers in LeaderBoardTypeFragment pass tabPosition. showProfileMessage takes commentExists, chatTag and backTag, but it forwards them to FeedFragment.updateFollowerList. The callers pass the followed user's id, the current user's id and a follow/unfollow boolean. sendPendingNotification consumes SessionState.currentPost, so it is about adding a pending post to the profile, not about notifications. The UpdateChecker field is named accessChecker even though its type and listener are about update checks.

The cost is real. When ProfileFragment's logout path calls saveUserData and then sets SessionState.currentUser to null, it looks like persistence, when the call actually registers a listener. Anyone touching the follow flow has to open each MainActivity method to learn that "social feed" means leader-board follow state. I'll rename each method to describe its body: listenForNotifications, clearLeaderBoardFollowStates, resetLeaderBoardFollowStatesExcept(tabPosition), updateFeedFollowerList(authorId, followerId, isFollow) and addPendingPostToProfile. I'll also rename the field to updateChecker.

I could instead add well-named wrappers and deprecate the old names. But all callers are in-project fragments: ProfileFragment, LeaderBoardTypeFragment, FeedFragment, FullscreenPreviewFragment and SocialRegisterFragment. A straight rename keeps one name per behaviour and avoids dead aliases. I'm deliberately not touching the bodies. The null checks, the loadUser call and the forwarding all stay as they are, so the behaviour is identical.

Call sites to update: openProfile calls refreshSocialFeed after resetting the feed. The lifecycle method that unregisters statusReceiver calls saveUserData before pruning old notifications. The feed and leader-board button handlers plus openProfile use accessChecker.checkUpdate. In the other files, every reference to the old names moves to the new ones. I still need to search the whole project, including any XML onClick attributes or reflection, for leftover uses of the old names, because the compiler would only catch Java references.

On edge cases: because the bodies are untouched, the existing guards still apply. listenForNotifications still does nothing when notificationListener is null or the userId is empty. The LeaderBoardFragment and FeedFragment lookups still null-check. addPendingPostToProfile still clears the pending post even when no profile fragment is present, as its comment says. One thing I notice is that the logout path calls listenForNotifications on a user who is about to be cleared. That was already true under the old name, and I'm keeping this change to a rename. The new name does make that ordering much easier to spot.

For tests, the main guarantee is that the project compiles with no references to the removed names. Beyond that, existing behaviour tests should pass unchanged. If I add anything, it's worth pinning that follow and unfollow from the leader board still update the feed's follower list with (authorId, followerId, isFollow) in that order, and still reset follow states for the other tabs. It's also worth checking that a successful social login still triggers the loadUser listener registration.